The binding base class for the backup options screen is out of step with its layout and does not build. Its view fields use names such as acttionButton, layout1 and titleMain that have nothing to do with the view ids the screen's code refers to. Its call to the superclass constructor passes the arguments in the wrong order. Callers also cannot set the BackupViewModel through the binding or bind an already-inflated view. The class needs to compile, expose each view under a name that matches its id, and support setting the view model and binding an existing view.

Today SettingsBaseBinding extends ViewDataBinding and holds twenty-one public final view fields, plus a non-final viewModel field. The fields carry names like acttionButton, backUpCheckbox, allmediaCheckbox, contacsCheckbox, layout1 through layout5, divider1, divider2, darkTheme, backUpNotication and titleMain. Code written against the layout would look for buttonCreateBackup, checkBoxCallLogs and similar names, so none of those references resolve. The sibling base classes for the setup steps and backup details already use names that look like view ids, for example buttonCreateBackup, shimmerViewContainer and div3, so this class is the odd one out.

The constructor opens with super(view, 0, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. The same order appears in the sibling bases as super(bindingComponent, root, 0). Passing 0 where a View is expected cannot compile, so I am changing the call to super(obj, view, 0). The count stays 0, so this binding still observes no fields of its own.

For the renaming I am keeping the constructor's parameter list and parameter names exactly as they are and changing only the field names and the assignments. The comment already warns that arguments are assigned by position, not by name. The subclass therefore keeps passing views in the same order, and each slot now lands in a field named for its real view: primaryRadio becomes radioButtonCustomSelect, checkedRadio becomes radioButtonSelectAllMessagesCalls, and title becomes textViewAdvance. I am updating that comment to the new names. Renaming the parameters as well would be tidier, but it would widen the change without changing behaviour. The mapping is not obvious from the old names: atlernatTextView goes to textViewContacts, signoutTextView to textViewMessages, layout4 to clMainContent, and main to buttonWatchAd, which is typed as a LinearLayout. The concrete subclass's argument order still needs a look to confirm each slot really holds the view the new name claims.

The binding also has no way to receive the view model. The sibling bases declare an abstract setViewModel(BackupViewModel), and I am adding the same declaration here. That lets fragments call it through the base type, and the subclass has to implement it. As the existing comment says, nothing requests a rebind when the field changes, so the subclass's setViewModel should probably assign the field and then notify or request a rebind so that executeBindings picks up the new value. That implementation still needs checking.

I am also adding a static bind(View) that delegates to DataBindingUtil.bind. This probably only works if the project's binder mapper knows this layout and maps it to the concrete subclass, so the mapper needs a look too. Any fragment code that still uses the old field names has to move to the new ones.

A test should construct the concrete binding with distinct views in each slot and assert that every field holds the expected one, especially the positional pairs such as primaryRadio to radioButtonCustomSelect and title to textViewAdvance. It should check that setViewModel leaves the model readable through viewModel. It should also check that bind on an inflated instance of the layout returns a non-null binding whose fields point into that view tree.